The live-overlay test classes (LiveSessionTest, OverlayControlsTest) each open with the same four setup steps: reset singletons, init the danmaku style manager, apply the default style and log in. Keeping these copies in sync is easy to get wrong. The shared starting state should be defined once so every suite begins identically.

Today LiveSessionTest's @Before calls DanmakuTestSupport.resetSingletons(), then DanmakuStyleManager.init(app), then updateStyleConfig(DanmakuStyleConfig.createDefault()), then DanmakuTestSupport.login(). OverlayControlsTest runs the same steps before it enables its characters. DanmakuTestSupport already owns resetSingletons and login, so the whole sequence belongs there as one named helper. I'm choosing a single helper over a JUnit rule or base class because the suites already call DanmakuTestSupport directly, and one suite needs to add its own steps afterwards.

The order has to stay the same. The reset comes first so the style manager is initialised against the current test's Application, and login comes last. With the helper in place, LiveSessionTest's setUp becomes a one-line expression body, and its DanmakuStyleConfig import is no longer needed. OverlayControlsTest drops both the DanmakuStyleConfig and DanmakuStyleManager imports. While moving code around I'll also fix the startService KDoc, which sits orphaned above resetSingletons. No new tests are needed: the existing suites passing unchanged is the check that the shared setup is equivalent.